Inserting a point at the end of a tract polyline puts that point in twice, while its segment is counted only once. The point list and the stored length then disagree, and every later step or statistic along the tract is off. An insert at the end should behave like an append: one point, one segment. The tract statistics also need length-weighted means along each tract of the tensor trace, the FA and the RA, with sensible values for empty and single-point tracts.

The positional insert in TrackPolyline has two cases. When the position equals the current size, it hands off to addPoint, which already appends the point and adds its segment to this.length. The code then falls out of the branch and reaches the final super.add(pos, tp). The existing comment says as much: an insert at the end places the point twice and counts its segment once. The mid-way branch is correct. It swaps the old before-to-after distance for the two new distances and depends on that final super.add. So the smallest fix is to return right after addPoint in the end case. That keeps the shared super.add for the mid-way path, and the stale comment goes. A test should insert at index size() and check that size() grows by one and that getLength() grows by exactly the new segment.

For the statistics, I already have weighted means for trace and FA, in weightedMeanB and weightedMeanFA. I'll expose those as plain getters so the worker writing tract stats doesn't reach into private helpers. There is no RA equivalent. I'll write one on the same trapezoidal scheme as weightedMeanB: each segment contributes the average of its two endpoint RA values times its length, and the sum is divided by the total length. It needs to be synchronized, like getLength, because it walks the list.

There are three edge cases. An empty polyline returns 0. A single point returns its own RA. If every point sits at the same position, the total length is zero, so I return the first point's RA instead of dividing by zero. Tests should cover these three and a two-segment case with unequal lengths to confirm the weighting.